The introspection classes for the public API server models do not match the base class and model constructors they are written against. They extend a parameterised AbstractInitializableBeanIntrospectionAndReference, and several pass extra bitmask and null arguments to model constructors. They need to compile and instantiate the models correctly again.

Each $...$Introspection class, including $StreamDescriptor$Introspection, declares AbstractInitializableBeanIntrospectionAndReference<Model> as its superclass. Several of them, such as those for KnownExceptionInfo, JobDebugInfoRead and SaveStatsRequestBody, also build the model through a synthetic constructor. That call appends a bitmask of present or missing arguments and a trailing null. The model classes these files compile against probably expose only the plain field constructors, so those calls do not resolve. The generic type argument on the superclass probably does not match how that base class is declared either. I will extend the raw AbstractInitializableBeanIntrospectionAndReference everywhere and pass only the real field arguments.

For StreamDescriptor, the only edit is the superclass declaration. The annotation metadata for the field constructor stays as it is. Other introspection files in the same package need the same treatment. Some of them still compute the bitmask locally, for example in the CalrovoApiConnectionSchedule instantiation. That value goes unused, and I am leaving that logic alone rather than rewriting it. A test should check that each introspection compiles and that instantiating a model through it sets every field from its argument. That covers null arguments for optional fields too.